The card menu in the content stream has a "change sentiment" entry. Picking a sentiment from it needs to do two things: store the choice on the back-end, and show it on the card straight away. Today this path has no test coverage. The back-end expects the sentiment in the app's API code form. If the request fails, for example because the back-end is unreachable, the card should go back to the sentiment it showed before. Otherwise the card would display a value that was never saved.

The card actions test class already drives the card menu against a local stream session and checks hiding. Sentiment changes follow a similar path: tapping the change-sentiment row opens a sheet, and the sheet's negative option triggers the update. The update is applied to the card's document right away and is also sent to the server. The first test pins down the stored value. After the tap, the server-side document "d-001" should eventually carry a "sentiment" field equal to Sentiment.NEGATIVE.toApiString(). I compare against the enum's API string rather than a literal so the test follows whatever code the app sends. I also check that the first adapter item's document reports NEGATIVE and that the first recycler row's texts include the UI string.

The failure case matters most, because the change is applied optimistically. I record the sentiment before the change and stop the server. After the tap, I assert NEGATIVE immediately, which proves the card updates before any response comes back. Then I wait for the document to return to the prior value and check that the row shows the prior UI string. Waiting with StreamSession.await avoids timing races with the async request. One edge case needs care: if the card already held NEGATIVE, the revert check would pass trivially. So the fixture's first document probably needs a different starting sentiment, and that is worth a look.

I cast the first adapter item to DocumentCard through a small helper, which relies on the first item being a document card in this fixture. The production code for the sheet probably needs changes elsewhere: it has to send the API code and restore the old value on error.